When someone taps through from the login screen to code login and then registers, the new account is stored and the code-login screen closes. The user then lands back on the login form instead of the home screen, even though they are now logged in. After registration they should go straight to the home screen.

Today LoginActivity opens CodeLoginActivity with a plain startActivity and never learns how it ended. The registration flow behind the code screen saves the new user and finishes CodeLoginActivity. Control comes back to the login form, which sits there asking for a password the user has just made. Code login probably doesn't return a useful result code here, since the test's result is RESULT_CANCELED. So instead of trusting resultCode, I start the code screen with startActivityForResult using request code 16. In onActivityResult I check UserUtils.getInstance().userIsLogin() and call the existing openMain() if it's true. Checking the stored login state covers any route that ends logged in, not just registration.

If the user backs out without logging in, the login form should stay as it is. The test has to follow the real hops. The helper needs to keep the LoginActivity and the Intent it opened with, so the test can feed back a canceled result. It should then assert that MainActivity is started next and that the login screen is finishing.